The bank details presenter tells its screen to do things using names that no longer match the screen contract the view side is written against: showing account types, the cached bank list, the save result, progress and failures. The presenter should drive the screen through that contract's methods, so the two sides agree and the code builds.

Today `RequestPresenter` calls `showItems`, `showCachedItems`, `showResponse`, `showLoading`, `hideLoading` and `showError` on its view. The screen contract, `BankDetailsView`, declares `setAccountTypes`, `setBankList`, `onSaveResponse`, `showProgress`, `hideProgress` and `onRequestFailure` instead. I map each call one-to-one. Item loading goes to `setAccountTypes` and cached items to `setBankList`. The success callback calls `onSaveResponse` and then `hideProgress`. The error callback calls `onRequestFailure` and then `hideProgress`. `submitRequest` calls `showProgress` before sending. Renaming the contract back to fit the presenter would be wrong, because the view implementations are written against these names.

Only the calls change. The null checks, the order of calls and the request being sent even without a view all stay as they are. The type of the `view` field probably has to be `BankDetailsView`, and its declaration and the screen that implements it still need a look. A test with a mock view should check that each presenter entry point reaches the matching contract method. It should also check that progress is hidden after both success and error, and that the callbacks touch nothing when the view is null.